The replay subscriber class in the flowable operators does not line up with the types the rest of the code uses. It builds on a `reactive.ReactiveSubscription` type instead of the standard Reactive Streams `Subscription` that `FlowableSubscriber` expects. Its constructor and its `add`/`remove` methods name `ReplayBuffer` and `InnerSubscription` types that do not match what the inner-subscription class now expects as its parent. The class should compile against the standard Reactive Streams interfaces and the project's actual buffer and inner-subscription types. Its runtime behaviour should stay exactly as it is.

Today `ReplaySubscriber<T>` extends `AtomicReference<ReactiveSubscription>` and implements `FlowableSubscriber<T>` and `Disposable`. Its `onSubscribe` takes a `reactive.ReactiveSubscription`. Every member logs a "Shaking error" line under the `[R8]` tag and then throws a `RuntimeException`. According to its own comment, the static initializer also fails, so the class cannot be initialised at all. Nothing in it does real work, and I mean to keep it that way. What is wrong is only the set of types it is written against.

The logged messages already state the intended signatures: `onSubscribe(org.reactivestreams.Subscription)`, a constructor taking the replay buffer, and `add`/`remove` taking the inner subscription. `FlowableSubscriber` is probably declared on top of the Reactive Streams `Subscriber`. If so, an `onSubscribe` that takes some other subscription type is not an override, and the class would fail to compile for leaving an abstract method unimplemented. Switching the import and the `AtomicReference` type argument to `org.reactivestreams.Subscription` fixes that. It also matches what the neighbouring classes are being moved to: `BlockingFlowableIterator`, `FlatMapPublisherSubscriber`, `gb_2` and `ga_2`.

For the parameter types, I could keep the `ReplayBuffer` and `InnerSubscription` names and add types under those names. However, the class that actually represents the inner subscription is `ga_2`. Its messages refer to `FlowableReplay$InnerSubscription`, and its constructor is being changed to take a `ReplaySubscriber<T>` parent and a Reactive Streams `Subscriber`. So `add` and `remove` should take `ga_2<T>`, which makes the parent and child types agree in both directions. The constructor parameter becomes `ka_2<T>`. That is probably the type playing the replay-buffer role, but I still need to look at `ka_2` to confirm it is generic in one parameter and is the buffer. The names `ga_2` and `ka_2` are unclear, but they are what the surrounding code uses, and introducing parallel names would only add types nobody else refers to.

Edge cases are limited because no member returns normally. The constructor throws before keeping the buffer, and `add` throws before returning a boolean. The class's own comments say the static initializer prevents any of them from being reached. I must not change the log or exception texts, because they still describe the same missing methods. I also must not touch the static block, `dispose` or `isDisposed`. The change is purely about signatures and imports.

Other places need checking as well. Any remaining imports of `reactive.ReactiveSubscription`, `reactive.ReactiveSubscriber`, `reactive.ReactivePublisher` or `functional.OneArgFunction` elsewhere in the package probably need the same switch. Any code that calls the `ReplaySubscriber` constructor or `add`/`remove` with the old types would stop compiling and needs a look. Since `ga_2` no longer takes `na_2` as its parent, I should check whether `na_2` is still referenced anywhere.

A test should pin down two things. First, the class compiles as a `FlowableSubscriber` whose `onSubscribe` takes `org.reactivestreams.Subscription`. Second, `add` and `remove` accept a `ga_2<T>`. Behaviourally, any attempt to use the class should still fail exactly as before: class initialisation fails, or, past that, the constructor throws a `RuntimeException` carrying the same message.